The recharge screen code is hard to read because its local names are misleading or meaningless. The token from SettingsStore is held in a variable called cardNum. The two toast text views are called "toast" and "toat". The list view is "c", and there are pointless aliases of contentView named "lv" and "Contentlv". Related fragments have the same kind of naming: "fragment2", and a "chargeFragment"/"notChargeFragment" pair that actually hold the recharge list and the history. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can follow the code without misreading it.

In CetRechargeFragment, fetchList reads SettingsStore.getInstance().getToken() into a local called cardNum and passes it to getFinancialPaymentTerms. The name claims a card number while the value is a session token, which invites someone to "fix" the wrong thing. SubmitRechargeTask has the same cardNum/getToken pairing, so I'll rename both to token. showSuccessToast names its two TextViews "toast" and "toat", but neither is a toast. They are the first and second text lines of the custom layout, so firstText and secondText describe them better. In onCreateView, "c" is the inflated base list view and becomes listView. "Contentlv" and showBalance's "lv" are just copies of this.contentView, so I can drop them and use the field directly.

I'm choosing plain renames and alias removal over anything structural. The comments already describe the flow: the list is inflated into linear_cet_content and added by hand, and the balance is read once. I don't want to change what gets looked up or when. One thing to keep exact is that the lv ViewGroup in onCreateView is a different view from contentView (it is linear_cet_content), so it stays as it is. Only the aliases of contentView go.

The same cleanup applies nearby. In AboutFragment, "fragment2" becomes fragment, and the "lv" aliases become contentView, including the getRootView lookup and its comment. In CetChargeFragment, chargeFragment holds CetRechargeFragment and notChargeFragment holds CetChargeHistoryFragment, so I'll call them rechargeListFragment and historyFragment, and rename fg to showFragment to match hideFragment. The tags, and the add-once-then-show logic, stay the same. No test is needed for behaviour, but the build must still compile, and the tab switch, the balance display and the success toast should look identical by hand.